In the canvas wraps grid screen, the method that fills in each size cell uses a boolean named `usCm` to choose between an option's plain value and its centimetre value. The name suggests centimetres, but the flag is true exactly when the plain value is shown: in the US, or when the option has no cm value. The comment above it says the right thing, yet anyone reading the framed-print arithmetic can easily reverse the logic. Please rename the flag so its meaning is clear, with no change to what the screen shows.

Right now `usCm` is set when `CountryCode.US.equalsCode(getCountry().getCode())` holds or when `StringUtils.isEmpty(option.getCmValue())`. Every place that reads it takes the true branch to mean plain units. For framed prints it splits `option.getValue()` instead of `getCmValue()`, adds 6 instead of 15 to each dimension for the frame size, and shows `getValue()` before the print string. For other products it sets the size text from `getValue()` as well. So the flag really means "show plain, probably inch-based, units". The "Cm" in its name says the reverse. The existing comment explains it correctly, but the name still invites a misreading, most of all in `usCm ? 6 : 15`, where 6 pairs with inches and 15 with cm.

I'm renaming it to `usUnits`, which matches the true branch. I considered flipping it to something like `useCm` and swapping every ternary. That would change five expressions and make a logic slip more likely in a change that is meant to alter no behaviour. A plain rename leaves the condition and each branch exactly as they are. The variable is local to this method, so no other code is affected. The comment above it already describes the true case correctly and can stay.

One case is worth keeping in mind: outside the US, an option with an empty cm value also takes the plain-units path and gets the +6 frame adjustment. That is how it works today, and the rename keeps it, with no reordering of the checks. Since nothing should change, a test would pin current output. For framed prints in the US, "8x10 in" should show "14x16 in" plus the frame string. For framed prints elsewhere, "20x25 cm" should show "35x40 cm". A non-framed product should show the matching value. A non-US option with no cm value should fall back to the plain value.